A Vungle loader that registers after the Vungle SDK has already finished initializing never gets its ready callback. It sits in the pending list, but that list has already been drained and is never drained again. Such loaders never start loading and never deliver ads. Any loader that registers after a successful init should be told right away that it is ready.

In the manager, `register` sets `initialized` on the first call and starts the SDK. Every caller then appends its `InitCallback` to `pendingInitCallbacks`, except a first caller that finds no placements. The init listener's `onSuccess` walks that list once, and nothing ever walks it again. A loader that registers after success therefore has its callback queued but never run, so its load is never scheduled. The `initialized` flag can't tell me whether init has finished, only that it has been started. I need a separate static `ready` flag, set at the top of `onSuccess`. In `register`, if `ready` is true I call `callback.onReady()` directly; otherwise I queue it as before. Loader registration stays as it is. I'm leaving the list uncleared, because changing that isn't needed for this fix.

This probably runs on the main thread, since the Unity path posts registration to the main looper. It needs a look, though, because the flag isn't volatile. A test should pin down that a loader registered after success gets `onReady` exactly once, and that loaders registered earlier still get theirs from `onSuccess`. The same edit also moves the app id and placement lookups from `AdUtils` to `AdConfig`, to match the rename elsewhere.